The OPML export and the feed-manager query it uses claim to deal with "local" feeds, but the export really contains the non-deleted feeds whose is_local is 0, meaning subscribed remote feeds. The names and comment should say what the export holds, so nobody "fixes" it the wrong way.

In writeOpmlToUri the cursor comes from feedManager.getLocalFeeds(), and the Javadoc says all local feeds are written. Yet FeedManager's own comment on that method says it returns non-deleted feeds whose is_local is 0, and the query binds "0" to both is_local and deleted. The behaviour is correct, because an OPML export of subscriptions should list remote feed URLs. The name is the only thing wrong. One option is to change the query so it matches the name, but that would put on-device feeds into an export meant for re-subscribing elsewhere. I am renaming the method to getRemoteFeeds instead and rewording the activity's comment to "subscribed remote feeds".

The rename changes no runtime behaviour. The buildOpml call, the default-charset getBytes, and the cursor closing all stay as they are. Every other caller of getLocalFeeds still needs a look and must be updated, or the build breaks. A test should check that the export includes only feeds with is_local 0 that are not deleted.